Uploading a photo whose Base64 string has no "base64," data-URI prefix saves a corrupted image. Also, the file name built from document location, type and customer reference can point outside the upload directory. Both should be fixed so stored photos are correct and stay put.

When decoding, the current code takes indexOf("base64,") and adds the prefix length. If the prefix is missing, indexOf returns -1, so the start index becomes 6. The first six characters of valid Base64 are silently dropped, and the result is either a decode failure or a broken image. I keep the index in its own variable and start at 0 when it is negative. That way plain Base64 is accepted unchanged and data URIs are still stripped. A test should cover both a prefixed string and a bare string, and check that each decodes to the same bytes.

The file name from the fallback branch joins getDocumentLocation, getDocumentType and getCustomerRef with hyphens. All three are caller-supplied, so separators or ".." could escape the target directory. I pass that joined string through requireRelativePathWithinDirectory. I still need to confirm that this helper exists in the class and what it throws. The worklist-id branch stays as is, since it is just a number's toString. Tests should check that a name containing ".." or a path separator is rejected, and that an ordinary name comes back unchanged.